The font's per-character width measurement disagrees with what drawText actually draws, so text gets measured wrongly and wrapping or centring goes off. A hyphen and an asterisk measure zero pixels. A tab measures as some visible glyph. Characters the font has no glyph for measure zero, even though they are drawn as '?'. The extra glyphs drawText supports (ё, ©, ®, «, », №) get no width or the wrong one. Widths should match drawText exactly, and line breaks and tabs should measure zero. Separately, the glyph-width resource stream should be closed once it has been read.

Right now charWidth starts with characterIndex equal to the character code and maps printable ASCII 32..126 down by 32. It then runs the Cyrillic and Ё tests against characterIndex, not against the character. The final zero-width test also compares characterIndex with 13 and 10. After the ASCII mapping, '-' (45) becomes 13 and '*' (42) becomes 10, so both return 0. Tab is never mapped, so it reads glyphWidth[9], a real glyph's width. Any code with no mapping is used directly as an index. It measures 0 if it is past glyphCount, or picks up an arbitrary glyph's width if it is not. ё (1105) falls just outside the Cyrillic range, which stops at 1103.

The cleanest fix is to mirror drawText's mapping instead of patching single cases. I start characterIndex at 31, the '?' glyph, so unmapped characters measure as '?'. Every range and special-case test then looks at the raw character. That removes the collision between mapped indices and control codes. I widen ASCII to include 127 and Cyrillic to include 1104. I add ё→99, ©→96, «→97, ®→98, №→100 and »→102. The zero-width check becomes characterIndex ≥ glyphCount, or the character being '\r', '\n' or '\t'. Keeping the glyphCount bound still guards against a short width table. The old negative-index check is no longer needed, because indices now start at 31 or come from mapped ranges. I take these numbers as drawText's mapping, but I should re-read drawText to confirm that every one matches. In the constructor, the stream should be closed after the width loop.

Tests should pin down that '-', '*' and '«' report their table widths and that '\t' and '\n' report 0. They should also check that '\u20ac' measures the same as '?'. Line-layout code probably depends on these widths, so block and line-splitting tests should confirm that a trailing '\n' adds no extra line and that text cut at '\0' keeps only the part before it.